The suspending DAO methods `insertPurchase` and `updateBatch` in `StockBatchDaoHolder` compare against, and return, opaque helpers (`t6.a_2.COROUTINE_SUSPENDED`, `o6.v_2.a`) whose meaning is unclear. A reader cannot tell that these are the coroutine suspension marker and Unit. They should use the standard Kotlin names instead, matching the other DAO holders and coroutine bodies being brought into line, so the code is readable and stays consistent.

Right now both `insertPurchase` and `updateBatch` run a `PurchaseTransaction` through `o1.b_2.z`. `insertPurchase` passes classId 1 and `updateBatch` passes 0. The result is checked against `t6.a_2.COROUTINE_SUSPENDED`: if they match, the marker goes back to the caller, and otherwise `o6.v_2.a` is returned. The signatures promise `Continuation<? super kotlin.Unit>`, so that fallback value is probably Unit and the other value is the suspension marker. The names just don't say so. I'll swap them for `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. This matches how `SalesTablesHolder`, `ProductDaoHolder` and `KasAccountDaoHolder` are being changed. I'm leaving `o1.b_2.z` and `PurchaseTransaction` as they are, since this change is only about naming.

The reference comparison only keeps working if the intrinsic returns the same singleton the `t6` alias held, and if `Unit.INSTANCE` is the same object as `o6.v_2.a`. Before relying on that, I still need to check that those aliases really are the stdlib objects. A test should confirm two things: a completed insert or update returns `Unit.INSTANCE`, and a suspended call passes the suspension marker through unchanged.